Today, download failures in HttpDownloader vanish: downloadFile catches every exception, including its own size-mismatch error, logs it, and returns normally. Callers cannot tell whether the file is usable. Separately, the resume-support check loops forever while a connection is refused. Failures should reach the caller, and a refused connection should not hang the download.

In downloadFile, the catch block logs through VLog.v and does nothing more. The finally block then closes the handler and the output stream, and the method returns as if it had succeeded. Any caller that wraps the call in try/catch, such as the transport layer, never sees the error. I want to keep the log line and then rethrow. If the exception is already an IOException, including the size-mismatch one, I rethrow it as is so its message survives. Anything else I wrap in a new IOException. I rethrow instead of returning a status because callers already expect exceptions, and the finally cleanup still runs either way. The transport caller checks message prefixes so it does not report errors twice, so it has to recognise "the download size is not equal" alongside "the content Length is null".

In the resume probe, a ConnectException only sets ok to false, logs a retry and goes around the while(true) loop again. There is no delay and no limit, so a server that refuses connections hangs the thread. Adding a bounded retry is one option. I think it is simpler to treat a refused connection as "resume not supported" and return false. Other IOExceptions still propagate. Tests should cover three cases: a short download makes the size IOException reach the caller, a non-IO failure arrives wrapped in an IOException, and a refused connect makes the resume check return false promptly.